The background-location check in the settings screen stores its permission result in a local variable whose name is misspelled. This is one of several confusing or misspelled names across the app. It should read correctly so the code is easier to follow, with no change in behaviour.

On Android Q and above, the settings activity calls ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. It keeps the result in a local named checkPertissionResult, then compares it with 0 (PackageManager.PERMISSION_GRANTED) to set the backendLocatingSwitch. The typo has no effect at runtime, but it reads badly and is awkward to search for. This pass is a naming cleanup, and other unclear names elsewhere are being tidied in the same spirit.

The fix is to rename the local to checkPermissionResult and update its one use in the comparison. The variable is local to this block, so nothing outside it depends on the name. I considered also replacing the literal 0 with the named constant, but I am leaving it alone because the existing comment already explains it and I want this to stay a pure rename. Behaviour is unchanged, so no new test is needed. A compile and the existing suite are enough to confirm it.